The byte-to-int helpers in IhaveBTControl, and similar byte-reading code elsewhere, wrap expressions in (int) casts that already evaluate to int. These redundant casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In bytesToInt and bytesToInt2, each byte is masked with 0xFF, all but one are shifted, and the results are OR'd together. Under Java's promotion rules, byte & int yields an int, and shifts and ORs on ints stay int. The outer (int) cast therefore does nothing except hide that fact from the reader and draw "unnecessary cast" warnings. Dropping the cast keeps the little-endian order in bytesToInt and the big-endian order in bytesToInt2 exactly as they are. Sign handling at bit 31 also stays the same, because the result was already a 32-bit int before the cast.

The same pattern appears in WifiMCUCommand's byte converters and in AlarmSettingActivity's alarmInfo.append calls. In the append calls, the masked value is already int, so StringBuilder.append(int) still gets chosen without the cast. I'll clean those up together and probably grep for any other occurrences. Existing tests, or a quick round-trip check, should confirm that inputs with high bits set, such as 0xFF bytes, give identical results.